Inviting a local contact by SMS stops with a "权限获取失败" toast when the permission isn't granted, even though only the messaging app gets opened. And if no messaging app can open, the tap silently does nothing. The invite should still open the composer, and a real failure should be reported.

In ContactAddLocalActivity the permission-request path passes a Runnable, probably the callback for a refused permission, that only shows "权限获取失败". Yet sendSms never sends anything itself. It fires ACTION_SENDTO with an smsto: URI and an "sms_body" extra, so the user's messaging app does the sending. Opening the composer should not depend on that permission. I'll have the Runnable call sendSms with contacts.get(selectedPosition).phoneNum and the share_contact string built through StringUtils.getFormattedString, the same text the granted path probably uses (that still needs a look). I'm not dropping the permission request entirely, because other flows may still rely on it.

sendSms also has an empty catch. If no activity handles the intent, the user sees nothing. I'll show "无法打开短信应用" there and update the Javadoc, which currently says exceptions are swallowed. One edge case: contacts.get(selectedPosition) runs outside that try, so selectedPosition must still be valid when the callback fires. A test should check two things. With the permission refused, the composer opens with the contact's number and the share text. With no SMS handler installed, the toast appears.